From a child's settings screen, choosing to edit the child's profile does not reliably open that child's edit screen. The navigation graph's edit handler expects the profile locator as a ShortCode, but it gets the plain locator. Editing should open the right child's profile, now that a child's lists page is meant to lead into that child's settings.

ChildSettingsContent forwards navigateToEditProfile straight into ComposeHelpers.renderProfileSettings. renderProfileSettings then calls it with the profile's locator, which is probably a nullable string. The graph's edit handler (ActionHandler 6) reads its argument as a ShortCode, so a bare string probably either fails the cast or resolves to the wrong route. Until now this path was hardly reachable. The lists screen is gaining a button on a child's page that opens the child's settings, so the mismatch will surface.

I'll convert at this call site by wrapping the callback so the locator is turned into a ShortCode before it reaches navigateToEditProfile. A null locator stays null through let instead of becoming an empty code. I'd rather not change renderProfileSettings's callback type, because other screens probably pass their own handlers and should keep receiving the raw value. I'll also record the ShortCode expectation in the doc comment. The defaults mask and the other arguments stay as they are. A test should open Byron's page from the lists tab, tap the child-settings button and then edit. It should check that Byron's own edit screen appears, not the signed-in user's.